The merchant detail screen's code uses misleading local names. The factory method calls its new instance "categoryFragment" even though it builds a merchant detail fragment. The checkout confirmation dialog names its two buttons and their label strings "online" and "offline", as if they chose an order mode, when they actually mean "Checkout" and "Add More". Anyone reading or changing this dialog is led to believe it toggles online and offline ordering. The names should say what the buttons do. Behaviour, labels, colours and click handling must stay exactly the same.

Today newInstance in MerchantDetailFragment creates the fragment, gives it an empty arguments Bundle, stores the RefreshListener in callback and returns it. All of this goes through a local called categoryFragment. That name was probably carried over from a category screen. It makes a reader wonder whether the wrong class is involved, even though the type is plainly MerchantDetailFragment. A neutral name like fragment fits better.

The checkout dialog is the more confusing part. It reads the labels "Checkout" and "Add More" through AppUtils.getLabel, but keeps them in onlineOrderText and offlineOrderText. It then binds btn_ok to a TextView named online and btn_cancel to one named offline. Per the comment, the btn_ok handler dismisses the dialog and then navigates, with the basket flag deciding where it goes. The btn_cancel handler calls dialog.cancel(). Nothing here has to do with online or offline ordering. The names just don't match the role of each button. I'll rename the strings to checkoutText and addMoreText and the views to checkoutButton and addMoreButton, so each name matches the label it shows.

I'm not touching the layout IDs btn_ok and btn_cancel. They belong to a shared dialog layout, probably used elsewhere, so renaming them would spread well beyond this file. The label keys passed to getLabel also stay as they are, since they probably match server-side or resource entries. Pulling the dialog setup into a helper is tempting, but that would change structure, and the goal here is only clearer wording.

All of these are method-local variables, so no other file refers to them, and nothing outside this class has to change. There is no change in behaviour to test. The existing checks stay meaningful: the dialog still shows the "Checkout" and "Add More" labels with the button background colour. Checkout still dismisses the dialog before navigating, and Add More still cancels it. newInstance should still return a fragment with empty arguments and the listener attached. A compile and a quick manual pass through the dialog should confirm nothing moved.